The "reach a screen from the Mine tab" test helper is in the wrong place. One version is in QuestionMenuActivityTest and another in LoginActivityTest, yet tests for collections, activation, offline papers, courses and login all navigate through the Mine tab. Tests should share one Mine-tab navigation helper that belongs to the Mine screen, not to an unrelated activity's test.

Today TopicCollectActivityTest opens its screen with QuestionMenuActivityTest.fromMine("试卷收藏", TopicCollectActivity.class). It borrows the question-menu test's helper only because that is where the helper happened to be written. LoginActivityTest has its own fromMine() that opens MainActivity, taps "我的", then "立即登录" and returns the LoginActivity. The two helpers do the same walk, and tests across modules depend on unrelated test classes to get into the Mine tab.

I'm moving the generic version into MineFragmentTest under moudule.mine.fragment. It takes the row label and the expected activity class, so the login path becomes fromMine("立即登录", LoginActivity.class) and the zero-argument login helper goes away. Here the only edit is the import and the call site. The same swap is needed in the other test classes that call either helper, and QuestionMenuActivityTest's copy probably goes too. Behaviour should be unchanged. The existing assertions on the list rows still pin down that the collect screen is reached and populated.